After a bind-phone SMS code is requested successfully, the send button just shows its "get code" label again, so nothing tells the user to wait before asking again. The verify-code screen behaves the same way. Both should show a countdown before the button returns to the get-code label.

On success, GetPhoneCodeCallback shows the htsd_get_phone_code_success toast. It then calls ViewUtils.setButtonText on bindPhoneView.sendButton with the htsd_get_phonecode string. VerifyCodeView does much the same through ButtonUtils.setText during setup. Neither starts a timer, so the button goes straight back to its idle label and can be tapped again. Another login class already relies on a CountdownHelper from com.caltetro.sdk.utils. I'd rather have one helper in com.fz.sdk.login.utils that all three callers import than add a separate timer to each screen. Its start method takes the button and the label to restore when the countdown ends.

Edge cases: the activity may finish while a countdown is still running, and a second request may arrive during one. How start handles both still needs a look. Once moved, ViewUtils and ButtonUtils are probably unused here, and I should search for any remaining callers of the old package. A test should check that a successful request starts the countdown and that the button ends on the htsd_get_phonecode label.